Multi-operand function nodes build their text form by writing each operand either as-is or as a minus sign (U+2212) followed by the operand's plain text. Today that choice hinges on whether the operand is "simple", which is not the property the minus sign expresses, so the text form does not say what it should about sign. The prefix should follow whether the operand is positive, the same way in every such node. Separately, the five-operand node's single-letter operand names are hard to follow and should read as first through fifth.

In CircleIntersectNode, toString writes the symbol and then, for each of the five operands, either its toString or "\u2212" plus toPlainText. Operands are joined by '\u231f' and the text ends with '\u1edb'. The branch is chosen by isSimple(). The other multi-operand nodes do the same: PairFunctionNode, TriangleSolveNode, BinaryVectorOpNode, SelectedPair, TernaryCombineNode, TernaryFunctionNode, TriangleSolve and Triple, plus the single operand in MinuteAngle. Since the prefix is a minus sign, the test that picks it should be about sign. I plan to switch every one of these call sites to isPositive() instead of redefining isSimple. Changing what isSimple means could quietly affect any other caller that relies on its current meaning. A per-node helper would also work, but it would spread the same rule over many classes. I still need to confirm that isPositive exists on Expression, or add it there, and see what it returns for non-numeric operands.

While I am in CircleIntersectNode, I am also renaming the operand fields from a–e to first–fifth, along with the constructor parameters. That means the fields declared in QuinaryExpr have to be renamed too, and so does any other subclass that reads them, probably including nodes I am not editing here. evaluateWith keeps its local names aV, bV, cV, dGr and eGr. The check that the first three operands are reals and the last two are lists also stays as it is.

Edge cases come from the operands that are not plain numbers. In CircleIntersectNode, fourth and fifth are lists, and whatever isPositive returns for a list expression decides whether the text gets a minus sign. Zero is the other open question, since it is neither positive nor negative, and its behavior should be settled on purpose. In MinuteAngle the parentheses around low-precedence operands stay where they are; only the choice of prefix moves.

Tests should pin the exact string for a positive operand and for a non-positive one in each affected node shape. That means checking the separator and the closing character, which is '\u1ed9' for SelectedPair rather than '\u1edb'. They should also cover a zero operand and a list operand in CircleIntersectNode. The Triple comment about simple operands will need rewording so it matches the new test.